The scoped entry store, and the collections and resolvers behind it, only accept and return the general PDF element type, although what they hold are style property values. Each value has a property key, the token it was read from, the options it was read with, and a mark saying it stands for the inherited value. Please give these values their own base type and make the store's lookup API (get, find, default and all-entries) use it. Lookups, inheritance and defaults should behave exactly as they do now.

Today every lookup on ScopedEntryStore is bounded by PdfElement2: getAllEntries, getEntry, getDefaultEntry, getEntryOrDefault, findEntryOrDefault and findEntry. The lookups other than getAllEntries call the store from getStore() with this.parentScope and cast the result to T without a check, and getDefaultEntry, getEntryOrDefault and findEntryOrDefault fall back to the given default when the result is null. getEntryOrDefault also asks the result whether it isInherited() and, when there is a parent, sends the lookup up to it. What these methods really rely on is a key, a source token and that inherited flag, so PdfElement2 is a wider bound than the store needs.

I want to introduce KeyedValue as the abstract base for property values. It holds the ListKind key, the Token3 source, the Options, and a leading and a trailing mark. I will then retarget the store's bounds and local variables to it. The bound has to change consistently along the whole path, or the generic returns will not line up. That path is ElementCollection (findInScope, findExact, getFirst, addOrReplace, addAll, toList), ElementEntry, ElementKey.of, the ObjectResolverBase helpers, and SegmentContainer, which must extend KeyedValue and take one in copyFrom. isInherited() is called on the result, so I still need to confirm KeyedValue exposes it, probably through the leading mark. I also need to check for other classes that extend PdfElement2 and get stored here, since they have to move as well.

The unchecked (T) casts stay as they are, so a caller who asks for the wrong subtype still fails only at the point of use. Tests should pin down four things: a stored value comes back from getEntry and findEntry; a null result returns the default; an inherited entry in getEntryOrDefault is resolved through the parent; and getAllEntries returns every stored value.